The alarm switch on the settings screen does not remember its state. When I switch all alarms on or off, leave the screen and come back, the toggle does not show what I left it at, so I cannot trust it to reflect whether my devices will alert me. The screen should open with the switch as I last set it for my account.

Today SettingActivity builds a throwaway SettingPresenter near the end of onCreate and calls initNotifyView, but the activity's updateNotigyView callback is empty. Whatever the presenter reads is thrown away, and the toggle's change listener never reports the new value. It only clears and re-opens or closes alarms per device. So the stored preference is never written from this screen and never shown.

I'll keep the presenter in a field, created with Constants.userName right after the toggle is looked up. That way the listener can call saveNotifyNode(isChecked) on the same instance, and updateNotigyView can set tb.setChecked(check). I want initNotifyView to run only once tb exists, because the callback touches it. One edge case: calling setChecked from the restore path fires onCheckedChanged when the value differs, so it re-saves and re-runs clear/open for the devices. That is probably harmless but worth keeping in mind. A test should turn the switch on, rebuild SettingActivity, and check the togglebutton comes up checked.